The binding for the audio data "all items" fragment does not expose the frame container, the hall pull-to-refresh layout or the view stub from that layout. Fragment code that needs them has to call findViewById by hand, which skips the presence checks the binding gives every other view. These three views should be reachable as typed, non-null fields like the rest. Binding should fail with a clear message naming any of these IDs that is missing from the inflated layout, instead of failing later with a null reference.

Right now FragmentAudioDataAllItemBinding gets a LinearLayout root and a long run of child views through its private constructor. That run ends with boldTextTwo and boldTextThree. The static bind method looks each one up and then casts the root to LinearLayout. The layout also holds a FrameLayout (R.id.frame_layout), a SwipeRefreshLayout (R.id.hall_refresh_view) and a ViewStub (R.id.stub_view), but the binding has no fields for them. Callers therefore cannot reach them through it. I want three public final @NonNull fields, frameLayout, hallRefreshView and stubView, set in the constructor the same way as the others.

The constructor is positional and already takes many arguments of the same type. The doc comment warns that swapped arguments still compile. So I will add the three new parameters at the very end of the list, after boldTextThree, and not slot them in by type or by layout position. That leaves every existing argument where it is, and the single call in bind only grows at the tail. Each new parameter has a distinct type, FrameLayout, SwipeRefreshLayout and ViewStub, so a mix-up among the three would fail to compile. Only a mix-up with some other FrameLayout or SwipeRefreshLayout argument would slip through, and appending avoids that.

In bind I will look each view up with view.findViewById. If the result is null I will throw NullPointerException with "Missing required view with ID: " followed by getResourceName. These are required views, and a missing one should point at the exact ID. I will put the three lookups right before the constructor call, so the LinearLayout cast still runs only after every lookup succeeds, as the nearby comment says. A ViewStub is found only until it is inflated, because inflating it replaces it in the hierarchy. That is fine here, since bind runs on a freshly inflated layout. But callers must not call bind again on a view whose stub has already been inflated, or the stub lookup will throw. The fields sit just after the constructor's doc comment, which is a bit awkward for readers. I will keep the comment's meaning intact.

Other things to check: the file needs imports for FrameLayout and ViewStub. SwipeRefreshLayout is already in use, so it should be imported. The R class imported here must be the app's own. Related bindings are moving from com.facebook.login.R to com.lorbevia.mango.R, and the wrong R would resolve these IDs to the wrong values or fail to compile. The layout XML has to contain all three IDs, or every bind call will now throw.

A test should inflate the real layout, call bind, and assert that the three fields are non-null and have the expected types, checking that hallRefreshView is not the existing refreshLayout. It should also bind a layout that lacks one of the IDs and assert a NullPointerException whose message contains the full resource name.